DurationAccumulator no longer builds against the updated message-builder classes. The builder's message field now has a different base type, and the accumulator still stores it in locals of the old type before casting to PeriodStats. The accumulator needs to work with the current builder API so the total, active, idle, sleep and scan durations still reach PeriodStats. Nothing it records, and none of the presence bits it sets, should change. Until it is fixed, the module cannot produce period statistics at all.

For each of the five sums (total, active, idle, sleep, scan), the accumulator calls messageBuilder.m() when a condition holds. It then reads messageBuilder.b into a local typed jcw and casts that local to PeriodStats. Last, it ORs in the field's presence bit (256, 0x200, 0x400, 0x800, 0x1000) and writes the millis value. The builder's b field is probably now declared as lol rather than jcw, so the jcw locals are the point where this file breaks. The names jcw and lol are unclear to me. What matters is that the local's type matches whatever b is declared as now.

The smallest fix is to retype the five locals as lol and leave the PeriodStats casts as they are. I could drop the intermediate locals and cast messageBuilder.b straight to PeriodStats, which would avoid naming the base type at all. But that reshapes every block, and I would rather keep the change mechanical so it is easy to review against the other files moving with it. The m() guard, the bit values and the assignments stay the same. The cast to PeriodStats is still valid as long as PeriodStats extends lol, which I still need to confirm. Other classes that read builder.b into a jcw local probably need the same update, so I'll search for remaining jcw uses tied to this builder.

A test should build a PeriodStats through the accumulator and check that each of the five fields holds the summed value. It should also check that each field's presence bit is set, including when the sum is zero, because the existing comment says fields are marked present even then.